In the chart marker view, the method that builds the coloured "label: value" text names its two colour spans `foregroundColorSpan` and `foregroundColorSpan2`. These names do not say which span colours the label and which colours the number, so the method is harder to read and change than it should be. The names should show each span's role, and the rendered output must stay exactly as it is now.

`setXText` builds a SpannableString made of the label, a colon and space, and the entry's Y value cast to int. It applies one colour span from `wj_color_text_deep` over the range 0 to `str.length() + 1`, which covers the label and the colon. It applies a second span from `colorPrimary` from that point to the end of the string. Then it applies an `AbsoluteSizeSpan` of 14 over the whole string. The two colour spans are named `foregroundColorSpan` and `foregroundColorSpan2`. A reader has to trace the offsets to learn that the first colours the label and the second colours the value.

I am renaming them to `labelColorSpan` and `valueColorSpan`, and that is the whole change. The colour resources, the offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the size span all stay the same. I am not changing the boundary, even though the label span also covers the colon and the value span starts at the space, because that would alter the output. Both variables are locals, so nothing else in the class needs updating. No new test is needed since behaviour does not change. An existing check of span ranges and colours, if there is one, should still pass.